The network-availability check lives in its own utility class, NetworkUtils, while other general helpers already sit in CommonUtils. Callers such as OldReplaceFristActivity should use the consolidated CommonUtils helper. That leaves one place for these checks, and the separate class can eventually go away.

Right now OldReplaceFristActivity imports NetworkUtils only to call isNetworkAvailable before sending an SMS code. If all three inputs (old phone, new phone, verify code) are non-empty and there is no network, it shows an empty toast. If the inputs are non-empty and the network is available, it calls smsSender.sendCode with the new phone number. The network helper is being folded into CommonUtils, so this activity has to switch both its import and its call. The rest of the activity keeps the same behaviour: the empty-input checks, the toast text, and the sendCode path.

I am keeping the method name isNetworkAvailable and its Context argument, so each call site is a one-token swap rather than a new API. The same swap is needed in every other activity and fragment that uses NetworkUtils. Some of those files already import CommonUtils, so there the swap leaves a duplicate import that I should clean up. Before deleting NetworkUtils, I still need to check that nothing else references it. A quick test should confirm the offline path still toasts and skips sendCode.